The auction detail screen's view model is named AuctionDetailViewModel2, which says nothing about its job. It sits beside an AuctionDetailViewModel, and the fragment even imports it under that name as an alias. It should get a name that says it backs the pager, so the two stop being confused.

In the view model map, the ServiceProviders registry keys provider7 by AuctionDetailViewModel2.class. That class is the one that holds the pager's selected AuctionMini, a contentVisible flag, and the DownloadAnalytics used for swipe events. The real AuctionDetailViewModel is a separate class that SwitchingProvider also imports. Because the fragment imports the "2" class under an alias, it reads as though it uses AuctionDetailViewModel when it does not. I'll rename the class to AuctionDetailPagerViewModel rather than keep the alias, since the alias is what hides the confusion.

The map key has to follow the rename. Hilt-style lookup goes by the class object, so a stale key would break the build, and any mismatch would break viewModels() in the fragment. The other places that must change together are the constructor call in SwitchingProvider, the fragment's import and field type, and the swipe handling in ValueChangeListener. I should probably also check whether injectAuctionDetailActionsViewModel's parameter type needs updating. A quick check that the fragment still gets a view model and that swipes still record their analytics event would cover the rename.